On the property fee payment screen, tapping "select all" flips each row's checkbox, so rows that were already checked become unchecked. Tapping it should check every bill, or clear them all if all are already checked. After "select all" or a row toggle, the total and the discount should refresh to match the new selection.

Right now the mTvSelectAll handler walks feeAdapter.data and sets each PropertyFeeBean's checked to the opposite of its own value, header rows included. With a mixed selection that gives an inverted mix, not "all selected". I'll work out once whether every row is already checked and then give every row the opposite of that single flag. The result is a true select-all that becomes clear-all when everything is already on. Header rows are still included in both the check and the assignment, as before.

The bigger gap is that neither select-all nor the per-row toggle path (the branch ending in notifyItemRangeChanged over notifyItems) updates the money shown. In both places I'll reset mTotalFeeTv to totalFee plus "元", clear mTvReduction, and call viewModel.calculateFee with houseId and getSelectedBillIds(). The observer probably fills in the real numbers when the call returns. I still need to check how calculateFee handles an empty id list after clear-all. Tests should cover select-all from a partial, full and empty selection, and confirm that calculateFee receives the right ids after each toggle.